The dialog-close click handlers declare their local dialog variable with the unclear type name f.y. That hides what kind of object is being dismissed. The handlers should state plainly that they hold an AppCompat dialog, so the code is readable and reviewable. Closing behaviour must stay the same.

In DialogClickListener4, cases 1 and 2 copy this.dialog into a local typed as f.y. They null-check it with Intrinsics.checkNotNullParameter and call dismiss(). ClickDispatcher2 case 18 does the same with a BottomSheetDialog cast from this.target. The name f.y says nothing to a reader. The objects are AppCompat dialogs: a BottomSheetDialog is one, so assigning it to androidx.appcompat.app.AppCompatDialog works. I'm writing the fully qualified androidx.appcompat.app.AppCompatDialog instead of adding an import, which keeps the edit to the declaration lines. Only the declared type changes. The null checks, the "$dialog" message, the unused constant reads and the dismiss() calls stay as they are.

I still need to check that the dialog field in this class is declared as something assignable to AppCompatDialog. Otherwise case 1 and case 2 won't compile. Any other places still using f.y should get the same rename. A test should confirm that clicking under cases 1 and 2 still dismisses the dialog, and that the hide() path in the earlier case is unaffected.